The text-input screen of the collage editor no longer builds against the rest of the project. It overrides and calls fragment methods under short, unclear names, imports LogUtils from a package that is moving, and calls a CollageFragment text-update method whose name is changing. The screen should be written against the standard AndroidX Fragment API and the current project names, with no change in behavior. Focus and keyboard on resume, cancel and OK handling, the type-19 early exit, the two sticker paths, and the prefilled text must all work as before.

Right now TextInputFragment overrides two lifecycle hooks named N1 and O1. The first only calls super. The second logs whether inputField has focus and, if the field exists and is not focused, requests focus and shows the keyboard. Throughout, the host activity comes from L0(), the arguments bundle from Q0(), and fragment lookups from L0().G().a(...). That last call is used once with a view id (R.id.content_main) and twice with a tag string (CollageFragment's simple name). It is unclear what these names refer to, and code around this fragment is being moved to the plain AndroidX surface, so these calls have to go.

From the code's own use, the mapping is clear. O1 does focus and keyboard work each time the screen comes back, so it is onResume. N1 is its paired hook, onPause. L0() is used as an activity for KeyboardUtils and onBackPressed, so it is getActivity(). Q0() gives a Bundle read with getInt and getString, so it is getArguments(). G() returns the support fragment manager. Its overloaded a(...) is really two different lookups: findFragmentById for the content_main case and findFragmentByTag for the CollageFragment tag. I am splitting them on purpose. One overloaded name hides which lookup each branch depends on, and the state-2 check ("this input fragment is still in content_main") relies on the by-id lookup while the state-1 check relies on the by-tag one.

I could instead add thin N1/O1/L0/Q0 shims to BaseFragment and leave this class untouched. I'd rather not. It would keep meaningless names alive for every subclass and tie lifecycle overrides to methods the framework never calls under those names. Using the real Fragment methods makes the override contract explicit.

Two other names move as well. LogUtils is now imported from com.lib.collageview.util instead of com.lib.collageview.utils. KeyboardUtils stays under utils, so only that one import changes. The state-1 path calls CollageFragment.updateStickerTextFragment(rslt) where it used to call updateStickerText. I still need to confirm that CollageFragment actually exposes that method with a String parameter, and that addStickerTextFragment keeps its signature. I also need to check that BaseFragment does not itself override onPause or onResume in a way that changes what super does here.

The control flow has to stay exactly as it is. On OK, the keyboard is hidden and back is pressed before the text is read. The text is trimmed, and empty input returns early. A null arguments bundle returns. EXTRA_COLLAGE_TYPE equal to 19 returns without applying anything. EXTRA_TEXT_INPUT_STATE 2 with this fragment found in content_main adds a sticker through the tagged CollageFragment. State 1 with a CollageFragment found by tag updates the current sticker. Any other combination falls through. The view setup keeps the 150-character LengthFilter and the prefill from EXTRA_CURRENT_TEXT_STICKER, with the cursor placed after the last character.

A test should check several things. On resume, an unfocused field gains focus and the keyboard is requested. OK with whitespace-only input calls neither sticker method. Collage type 19 applies nothing. State 2 with the input fragment in content_main calls addStickerTextFragment with the trimmed text. State 1 with a tagged CollageFragment calls updateStickerTextFragment. Prefilled text lands with the selection at its length. Input longer than 150 characters is cut off.